After deleting a ware from the cart, the cart test waits only until the adapter reports one group left. The list's child views may not have been laid out again yet. The next step clicks a child of the first group, so that click can hit a stale view. The test should wait until the list itself shows only the one remaining group.

Right now the wait after confirming the delete checks two things: the amount for "1101" drops to 0, and the adapter's getItemCount() returns 1. The adapter count changes as soon as the data is updated. The RecyclerView's children are refreshed later, on layout. So group(root, R.id.infoList, 0) can still return an old child, and the goPayBtn click that follows can act on a row that is no longer there. That makes the test flaky or wrong.

I'll add list.getChildCount() == 1 to the waitUntil condition. Then the test only moves on once the visible rows match the data. I'm keeping the existing checks rather than replacing them. The amount check proves the server-side removal, and the adapter count proves the data changed. The companion cart tab test (BuyCarFragmentTest) has the same pattern on R.id.lv_car_info and needs the same extra condition, holding the list in a local as this test already does. The toast assertion stays as it is.